Two names in the calendar navigator are hard to read and search for. The method that stops the month-change timer has a typo, with three "p"s in "stopper". The field `edgeStyle` describes where a cell sits, not what it means: it styles days outside the selectable period. Both should get correct, meaningful names, and every place that uses them elsewhere in the project should follow. Behaviour must not change: pressing a month button and releasing the control should work exactly as today.

Today `changerMoisParTimer` calls `stoppperTimerChangementMois` before it creates a new `MonthStepTimer` and posts a `TimerRunner` on the main handler. `release` calls the same method to remove the pending callback and stop `timerMois`. The triple "p" is only a spelling mistake, but it makes the method hard to find and invites misspelled calls. The `edgeStyle` field, a `StyleSurvol` with a light grey background and a grey text colour, is named after a position. A name like `outOfPeriodStyle` says what the style is for and matches the intent-based names of its neighbours, such as `otherMonthStyle` and `holidayStyle`.

I am doing a pure rename. Adding a correctly spelled alias and keeping the old method would leave two entry points and keep the typo alive, so I don't. Both members are package-private, so their uses are probably in other classes of the same package. The likely ones are the month buttons' touch handlers, which stop the timer when the press ends, and the code that picks a cell's style for days outside the allowed range. All of these need updating at the same time. The compiler will flag any I miss. Reflection or string-based access would not be flagged, so I still need to search the project for the old names as text.

Since no logic changes, a test only needs to pin down the existing behaviour. Holding a month button starts stepping and releasing it stops stepping. Calling `release` with no active timer does nothing harmful, because of the null check on `timerMois`. Days outside the period still render with the same colours as before.